Logging across the codebase goes through a utility class named `Logger2`, and model classes live in a `model2` package. These numbered names are confusing and inconsistent with the rest of the `common.base` naming. We want the logging utility to be reachable as `Logger` and the model package as `model`. Every caller, including `LoadingActivity`, the trackers, the network code, `PhoneUtil` and the application class, should keep compiling and keep logging the same messages as before.

Right now `LoadingActivity` imports `com.quavatro.ingkee.common.base.utils.Logger2` and calls `Logger2.info` in `onCreate`, `checkPermissionsAndInit`, `initPlugin` and `onResume`. The same import and `info`/`debug` calls appear in `Trackers`, `SessionManager`, `BaseInkeResponser`, `HttpWorker`, `ClientParams`, `InKeApplication`, `PhoneUtil` and `Tracker`, plus further files. The goal is to drop the numeric suffix so the class is `Logger` and `ClientParams`' package becomes `common.base.model`. `InKeApplication`'s fully qualified call to `model2.ModelManager` has to follow. I'm treating this as a pure rename: the method names `info` and `debug` and their `(tag, message)` arguments stay as they are.

Keeping a deprecated `Logger2` shim that forwards to `Logger` would shrink the change. But it leaves two names for one thing, and the point is to get rid of the odd one. So I update every call site at once. Some things still need a look. I have to check that no existing `Logger` class already sits in `common.base.utils` and would clash. I also need to confirm that every class in `model2`, not only `ClientParams` and `ModelManager`, moves over. References by string, such as reflection or ProGuard keep rules, won't show up as compile errors, so I should search for them too. The check is simple: the project builds with no remaining reference to `Logger2` or `model2`. Beyond that, launching `LoadingActivity` should still log "onCreate" and the other messages unchanged.